The order-pay screen identifies payment methods with bare string codes: "3" for WeChat and "2" for Alipay. The same codes appear in the pay-way dialog, in the valet pay screen and in the presenters, where they decide which pay flow runs. Nothing ties these copies together, so a typo or a change in one place silently sends a payment down the wrong path or to the "unknown payment method" message. I want every place that sends or compares these codes to use one shared definition. The values sent to the server and the pay flows should stay the same.

In this activity, the PayWayEvent handler switches on the literal "3" and "2". For "3" it calls callPayAction("3", orderNo), but only when WeChat is installed and supported. For "2" it calls goPay(orderNo, parkId, "2"). The WeChat result event and the Alipay handler also pass "3" or "2" to payResult. The dialog posts these events, and the presenter branches on the same code, so all of them must agree. The presenter's goPay is declared as (account, zffs, orderNum), yet the activity passes the order number first and the pay code last. Its check TextUtils.equals(zffs, "2") therefore compares the park id, not the pay code. That probably keeps the Alipay request from ever reaching callAliPay.

I am moving the codes into shared constants on CPConfig: PAY_TYPE_WECHAT, PAY_TYPE_ALI, and CONFIRM_TO_PAY for the dialog's confirm button. A local constant in each activity would leave the presenters and the dialog with their own copies. Because the activity uses the codes as switch case labels, the constants must be compile-time String constants (static final), or the switch will not compile. Their values must stay "3", "2" and "1", because the server and the existing event flow expect them. I am also renaming the presenter's parameters to (orderNum, parkId, zffs). This matches how the activity calls goPay, and the Alipay check then tests the real pay code. The arguments still reach CloudParkingOkHttpRequest.goPay in the same positions. The valet screen, its presenter and the dialog get the same treatment.

A test should check three things. A WeChat event calls callPayAction with "3" only when WeChat is available. An Alipay event calls goPay with the order number, park id and "2". With "2" as the pay code, the presenter takes the callAliPay branch.